The store-opening and after-sales screens, including the decoration supplement screen, cannot be opened by route path from other modules. The module also needs to build against the current state-view retry listener and related library signatures. Each screen should be reachable by a stable path, and retry should keep reloading its data.

Right now StoreOpenDecorateSupplementActivity has no router registration, so code elsewhere can only start it by referring to the class directly. Its onStateViewButtonClick override takes a non-null View. The StateViewButtonListener contract probably declares a nullable view now, so this override no longer matches and the build breaks. Widening the parameter to View? is cheap here: the body ignores the view and just calls initData(), so a null argument changes nothing.

I'm giving the screen an ARouter path, "/store/open/decorate/supplement", instead of making callers import the class. That keeps callers decoupled from this module. The path shares the "/store" group with the sibling screens getting routes at the same time, and it must stay unique and match whatever callers use. The sibling activities need the same two edits. StoreCloseStoreDataSubmitActivity's factory bound and StoreOpenAfterApplyListActivity's BridgeBaseResponse type argument also need updating to compile. A test should check that navigating to the path opens this activity and that a retry with a null view still reloads the history for the same applicationId.